PayInInstallmentsActivity no longer compiles against the current shared UI code. The data-binding helper it uses to set its content view has moved into the UI package. InstallmentsAdapter and OlxAlertDialog now take differently named parameters. The screen should build again and behave exactly as before: it shows the installment periods and the informational dialog, and confirming the dialog tracks the event and closes the activity.

The activity imports setContentViewDataBinding from com.norravia.databinding. It builds InstallmentsAdapter with the named arguments context and installmentsPeriods. It opens an OlxAlertDialog with the named arguments messageResId, positiveTextResId, positiveCallback and imageResId. The helper now lives under com.norravia.ui. The adapter's parameters appear to be c and items now. The dialog's parameters appear to be descriptionRes, confirmButtonLabel, onConfirmAction and iconRes. Because every call here uses named arguments, each old name is now a compile error. I still need to check the actual declarations to confirm the new names.

I'll keep named arguments and not switch to positional ones. The dialog has several optional parameters, and positional calls could silently bind a resource id to the wrong slot. So I only change the import and rename the arguments. The values stay the same: this and viewModel.installmentsPeriods for the adapter, the title string passed positionally, the same description, button text and icon resources, and the { trackAndFinish() } callback. Other callers of these APIs probably need the same renames. A test or a quick manual check should confirm that tapping the confirm button still calls trackAndFinish, and that the dialog shows the same description, button label and icon.